The guest screen code holds its Compose state in an opaque type, N.c0_2 (with reads through N.W0_2 elsewhere). Anyone reading ScreenBuilder or the classes around it cannot tell that these fields are ordinary Compose mutable state. We want the state fields, constructor parameters and local variables typed with the real Compose runtime state types, so the code says what it holds and how it behaves. This matters for maintenance: people can then reason about recomposition and value access without learning an unexplained alias. Behaviour must not change.

Today ScreenBuilder's three-argument constructor takes its context and state as N.c0_2 and stores them as Object fields. The code that later reads them casts back to N.c0_2. In the list-building branch, the context is passed on to PassageListContent as a flag. In the phone-input branch, the context holds a PhoneMask. Its mask decides how many digits are accepted, and its prefix is joined onto the digits before the callback runs. The state field receives the bare digits through setValue. Only getValue and setValue are used on these objects, so the name N.c0_2 says nothing a reader needs.

I will retype the constructor parameters and the casts as androidx.compose.runtime.MutableState, and add its import. The fields stay typed Object, because the other kind of this class probably stores different things in them, and those values still get cast per branch. This is a rename at the type level. The calls made on the objects stay getValue and setValue. The mask counting and the prefix handling also stay as they are.

This has to move in step across the package. PassageListContent's constructor now expects MutableState for the flag, so my cast has to match. ActionRunner, BooleanStateSetter, SaveAction and LoginClickAction get the same treatment. Where code only reads a value, State is the right read-only type instead of the old N.W0_2. Callers that build ScreenBuilder probably need a look to make sure they pass MutableState. The tests should pin down that the phone branch still accepts digits only up to the number of '#' slots, and only then are those digits stored and passed, with the prefix, to the callback. They should also check that the state keeps the digits without the prefix while the callback gets the prefix plus the digits.